Plot colour options given in HSV or HUE form come out wrong in the 3-D plot view. COLOUR(HSV, h, s, v) is drawn as if its three numbers were red, green and blue, so a cyan hue turns light cyan. COLOUR(HUE, h) is dropped and the curve keeps its default red. Plots built by the kernel with these colour forms should look the same as plots that give the matching RGB colour directly. Users pick colours by hue, and the view should honour that choice.

In OVPlotView, every COLOUR or COLOR argument with at least four values is turned into a colour by reading values 1, 2 and 3 as red, green and blue. The first value, the colour model name, is never checked. So COLOUR(HSV, 0.5, 1, 1) becomes RGB(0.5, 1, 1), and COLOUR(HUE, 0.5) has only two values, fails the size test, and leaves the colour unchanged. The fix is to look at the model name first. If it is HSV or HUE and there are at least two values, I build the colour with Color.getHSBColor. With four values I pass h, s and v. With only two, I use the hue at full saturation and value. Everything else keeps the old four-value RGB path, so RGB colours and unknown models behave as they do now. I reuse the existing unit conversion rather than adding another. Whether unit clamps its value still needs a look, but getHSBColor wraps the hue anyway.

I could have converted HSV to RGB in the Dag before drawing, as with other kernel forms. But the colour is read in one place in the view, and a branch there is smaller and keeps the Dag as the kernel wrote it.

For the test, I generalise the existing PlotManagerTest row table, which already pairs a kernel form with its plain form and compares a rendered image row. I rename it so it covers structures and options as well as points. I add two CURVES rows: one with COLOUR(HSV, 0.5, 1, 1) and one with COLOUR(HUE, 0.5). Each is checked against the same curve drawn with COLOUR(RGB, 0, 1, 1). Hue 0.5 at full saturation and value is exactly cyan, so both rows pin the HSV meaning and the HUE defaults.